On the program screen, a program whose every-X-days count is 1 can be changed without the user doing anything. When the top section is laid out, the spinner's first selection event writes a number over the count of 1, even though the spinner is hidden and cannot show 1. The saved interval should stay as it was unless the user changes it.

Right now the spinner's selection handler in ICEthW1ProgramListAdapter writes to the model only when isRunNow() is false and the every-X-days radio, icethw1ProgramTopSectionEveryXOnRadio, is checked. That guard stops the selection event that getView fires at setup from writing a number while the option is off. It misses the case where the option is on, the count is 1, and the spinner icethw1ProgramTopSectionEveryXSpinner is hidden. The hidden spinner has no entry for 1. Android still delivers its initial selection, and that writes the spinner's default value over the real count.

I'll add one more condition: the spinner must be View.VISIBLE before the model is touched. This keeps the fix inside the handler and reuses the view state the layout already sets. The other route is to track an "initial selection" flag, which is more fragile and would duplicate logic. The handler still checks that position 0 is a ProgramTopSectionRow, as before. A test should load a program with every-N-days on and a count of 1, lay out the top section, and confirm the count stays 1. It should also confirm that choosing a value in a visible spinner still updates the model.